Test teardown in the Robolectric suites (ChangePhoneNumTest and the others) only wipes the session database row. Any other login state from a test stays behind and can leak into the next one. Teardown should fully log out through the app's normal logout path, so each test starts unauthenticated.

Right now `tearDown` in ChangePhoneNumTest unregisters RongYunManager from EventBus, then calls `SessionManager.getSessionDBHelper().clearSession()`, then stops the stub server. That clears the persisted session and nothing more. Any in-memory account state, listeners or caches that a real logout would reset probably survive into the next test. I want teardown to go through the app-level `LizhiCore.logout()` so tests reset state the same way the app does. Then I can drop the now-unused SessionManager import.

The same teardown pattern appears in EntryPointActivityTest, MyFragmentTest, ShareJobsTest, ActiveBusinessScenesTest, FindPasswordActivityTest, PayJobsTest and the shared LoginRig.stop(), so I update them together. Alongside this, the polling helpers in several of those classes move to a 60-second ceiling. One thing still needs a look: whether `logout()` depends on the server still running. The call stays before `server.stop()` for that reason. A test should confirm that after teardown no user is considered logged in.